The report fragments each keep a PrefsStore in a field with a misleading name: loadingHub here, and loader, progressHub, dialogHelper, chartHelper and so on elsewhere. These names suggest loading or dialog helpers, not a preferences store. The field should have one accurate name in every report fragment so readers aren't misled.

In OrderHistoryFragment, onViewCreated builds a PrefsStore from the activity and assigns it to a field called loadingHub. Nothing about the object is a loading hub. It is a preferences store, and the name probably hides that. The sibling fragments have the same problem with different names: loader, progressHub, loadingHelper, dialogHelper, reportHelper, chartHelper, dataLoader. The fix is a plain rename to prefsStore, matching the type.

I'll use the same name in every report fragment so they read alike, rather than picking a separate descriptive name for each. Behaviour stays the same. The field is still assigned at the same point, before initAdapter, initData and initClick run. Any reads of loadingHub elsewhere in this file have to be renamed too, or the build breaks. I still need to search for those. The field is private, so nothing outside the class refers to it. A successful compile is the main check, since no behaviour changes.